AuthenticationViewModel reaches the backend through hand-written wrapper objects, one per call (switch phone number, resend register OTP, validate reset OTP, resend forget OTP). Some of them are imported from a bare `repository` package rather than `app.repository`. Each call site builds an object around the repository and request just to hand it to `safeApiCall`. That is noisy, hard to follow, and out of step with how the rest of the repository layer is being reshaped. I want these calls written as plain suspend calls, with the same `ApiResult` flows and LiveData values the screens see today.

Today every network call in this view model follows one pattern. It constructs a coroutine-wrapper object, such as `GetSwitchPhoneNumberCoroutine(userRepository, TokenDisplayRequest(token))` or `ResendForgetOtpCoroutine(authenticationRepository, UserIdRequest(userId, captcha))`, and passes it to `safeApiCall`. The result is either emitted into a `Flow<ApiResult<ResponseObject<Any>>>` or assigned to `switchPhoneNumberLiveData.value` inside `viewModelScope.launch`. Three of those wrappers live in a stray `repository` package and one, `ValidateResetOptCoroutine`, lives in `app.repository`. The objects add nothing beyond capturing a receiver and a request, and a suspend lambda does that more directly.

For switch phone number, resend register OTP and resend forget OTP, I plan to keep `safeApiCall` as the error boundary and pass it a lambda. The lambda calls a top-level suspend function in `app.repository` on the repository, for example `userRepository.switchPhoneNumber(...)`. `SignInViewModel` gets the same treatment, so both screens handle switching the phone number the same way. Validate reset OTP is different. `authenticationRepository.validateResetOpt(VerifyRequest(...))` probably already returns an `ApiResult` itself, so I emit it directly instead of wrapping it twice. I still need to confirm its return type matches what the flow expects. I also have to check that `safeApiCall` accepts a suspend lambda on both repositories. The LiveData assignment stays inside `viewModelScope.launch` with its main-thread comment intact.

Other code still depends on the old wrappers. At least one Java callback references a register-OTP helper from `app.auth`, so I have to find every remaining user before deleting the wrapper classes. A test should pin down two things. First, each of these flows emits exactly one `ApiResult` that carries the repository's response. Second, a thrown network error still comes back as an error result, for the three wrapped calls and for the directly emitted validate-reset call alike.